The discounts info declaration edit plugin is hard to read and maintain. Many local variables and parameters have names that don't say what they hold: `f`, `mul`, `colls`/`coll`, `rdesd`, `isNum`, and a misleading `isTaxpayerOrg` for a list of ids. Some parameters are misspelled (`sksqq`, `sksqz` instead of `skssqq`, `skssqz`), so the Javadoc doesn't match. There are redundant casts on stream results and maps, and a boxed `Boolean.FALSE` is returned where a primitive is expected. The code should read clearly without any change in behaviour, in line with cleanup of the sibling plugins and utilities.

This plugin works, but reading it is harder than it should be. In the org F7 filter, `isTaxpayerOrg` sounds like a boolean but holds the result of `getEnableTaxpayerOrg()`, a `List<Long>` of enabled taxpayer org ids. The validation branch stores `isExistFzz(...)` in a variable called `f` and returns it. The rule-fetch parsing splits `formula.substring(3)` on "]}" into `mul`. The rate-weighting logic walks the `entryentity` collection with `colls`/`coll`. The summary lookup on `rdesd_fzz_hz_info` keeps its row in `rdesd`. `isPositiveInteger` names its `Matcher` `isNum`. None of these names says what the value is, so I'm renaming each to describe its content: `enableTaxpayerOrgIds`, `existFzz`, `formulaParts`, `entries`/`entry`, `fzzHzInfo`, `matcher`.

The parameter names are a real inconsistency and not only a matter of style. `getDraftNumber` takes `sksqq, sksqz` and `getBillNumber` takes `skssqq, sksqz`, while the model fields and every other use say `skssqq`/`skssqz`. The Javadoc on `getBillNumber` documents `sksqz`. I'll make both methods use `skssqq`/`skssqz` and fix the `@param` so it matches. These are private methods, so only their bodies need to follow the new names. Callers pass arguments by position and are not affected.

The casts are noise. `(List<Long>)` and `(List<String>)` wrap `ruleFetchCol.stream()...collect(Collectors.toList())`, and `(Set<Long>)` wraps several `collect(Collectors.toSet())` calls. Those collectors already give the declared type, because the `map` lambdas return `getLong`/`getString`. Dropping the casts should compile cleanly, but I need to confirm that `DynamicObjectCollection.stream()` yields `Stream<DynamicObject>` and not a raw stream. In the request-model code, `extendParams` is cast to `Map` before `putAll` and `setExtendParams`. Whether those casts can go depends on how `extendParams` is declared, and that declaration is outside the part I'm editing. The local is assigned `new HashMap(1)` in one branch, so I'll check that it is typed as a `Map` before removing the casts. `viewDialog()` returns a primitive `boolean`, so `return false` replaces `Boolean.FALSE` and avoids auto-unboxing.

I'm deliberately not restructuring the heavy date logic in the weighting loops. The two loops repeat the same long condition, and pulling it into a helper is tempting. But that change carries the risk of altering the operator-precedence behaviour of the `&&`/`||` chain, and this task is limited to renaming. I'll rename in place and keep each expression as it is, including the `divide(..., 2, 4)` rounding arguments.

The edge cases are about faithfulness. Each rename must cover every use in its scope, or the code won't compile; that is the safety net. `entry` must not shadow another local inside that method, so I'll check the surrounding scope. `filter(row -> ...)` already uses `row`, which doesn't clash. The error message keys and resource strings in the validation branch stay exactly as they are. Sibling classes, `ExpenseGatherPlugin`, `FzzEditUtils` and `ExpenseApportionPlugin`, are getting the same kind of cleanup. `FzzEditUtils.genRraft` becomes `genDraft`, so any callers of that public method need updating too.

Since behaviour must not change, tests should confirm the observable results. The org F7 filter should still restrict `rdesd_draft_main` to enabled taxpayer orgs with billstatus C. Bill number lookup should still reuse an existing billno for a matching org and period. The missing-fzz validation should still show the same notification and return false. The weighted deduction rate should be the same for entries that span period boundaries and for entries with a null `dateend`. `isPositiveInteger` should still accept "12" and reject "0" and "abc".